The activity-manager binder in the plugin provider has inconsistent locking. The death callback for a stub process locks on the provider object, while the binder methods lock on the binder itself. isStubProvider and isStubReceiver also read the active-process maps with no lock at all. As a result, concurrent binder calls and process deaths can corrupt or misread shared state. All access should go through one common monitor.

Right now binderDied in the death recipient locks on PluginActivityManagerProvider.this. The comment above it claims this is the same monitor as the synchronized binder methods, but those methods are synchronized on the ActivityManagerBinder instance, which is a different object. So a process death can iterate activeStubProcesses, reset the dead entry and send it back to pending while a binder call on another thread is changing the same map. On top of that, isStubProvider and isStubReceiver are plain methods. The comment on isStubProvider admits it walks the TreeMaps (mStubProviders) while other threads may be mutating them, and isStubReceiver walks mStubReceivers the same way. isStubActivity is already synchronized, so it is the model for the other two. A concurrent modification there could probably throw or give a wrong answer.

The fix is to pick one monitor, the binder, and make everything use it. binderDied should synchronize on ActivityManagerBinder.this, and isStubProvider and isStubReceiver become synchronized like isStubActivity. I am not moving the binder methods onto the provider lock, because that would mean touching every synchronized binder method rather than three spots. Both comments need updating to match. I should check that nothing else still locks on the provider object for this state. A test should run process deaths and provider or receiver lookups concurrently and assert there are no exceptions and the results are consistent.